The `AlphaListFragment` field called `dataLoader` is misnamed. It holds a `ListCache` that the list adapter uses only to paint polygon, line and mark symbology onto placeholder bitmaps, not to load data. The name should say what the field is used for, so readers of the adapter code are not misled.

In `onCreateView` the fragment builds a `ListCache(getActivity(), 5, 0)` and stores it in the public field `dataLoader`. The only uses I can see are in `ListItemAdapter`. When a row's style is a polygon, line or mark style, the adapter decodes `ic_symbology_placeholder`, makes a mutable ARGB_8888 copy, and calls `drawPolygon`, `drawLine` or `drawMark` on that object. So the field acts as a symbology painter. The name suggests it fetches list data, which sends readers the wrong way. I'll rename it to `symbologyPainter`.

I'm only renaming the field. Renaming or splitting `ListCache` itself would be a wider change, and the constructor arguments and behaviour stay the same. The field is public, so every reference has to be updated. The adapter's four call sites need changing, and I should search the project for any other `dataLoader` uses before compiling. There is no behaviour to test beyond the build passing and the symbology icons still rendering in the list.